In the Letv video window, scrolling to the bottom of the picture list is supposed to fetch the next page once. Today the scroll event keeps firing while the last row stays in view, so the page number jumps several steps and duplicate requests go out before the first one returns. A list that fits entirely on screen can also trigger paging by itself. Paging should advance exactly one page per reach of the bottom, and only when the list actually scrolls.

The handler 图片列表框1$表项被滚动 checks only whether 第一个项目索引 equals 项目数 minus 可见项数. While the user rests at the end of the list, that equality probably holds for every scroll callback. Each one shows the loading indicator through 是否数据加载中(true), increments 全局_页码 and starts another request, so pages are skipped or loaded twice. Also, when 项目数 is not greater than 可见项数, the right-hand side is zero or negative, and it is zero when the two are equal. The first index of 0 then matches and paging starts without any real scroll.

I plan to add a private in-flight flag, 正在加载下一页. The scroll handler requires it to be false and 项目数 to be greater than 可见项数, then sets it before it increments the page. I considered disabling the list or comparing against the last requested page, but a simple boolean is the smallest guard and matches the single-request flow. I keep it as a plain private field rather than a @SimpleDataElement because it is transient state.

The flag has to be cleared in the completion callbacks. 多线程_获取视频数据分页$取网页源码2完毕 gets a reset at its top so that both the empty and the non-empty path free it. I also reset it in 多线程_获取视频数据$取网页源码2完毕, because a fresh first-page load, such as a channel switch, should never leave paging locked. If a request never calls back, paging stays blocked, and that failure path still needs a look. A test should fire repeated bottom-scroll events and check that 全局_页码 rises by one. It should also check that a short list never pages, and that paging works again after a response, including an empty one.